On the phone identification screen, tapping the eye toggle to reveal the pay password or the repeated password does not show the text properly. The field is put into a state with no text class, so the input keyboard and display can behave unpredictably. Revealing should show the password as plain readable text, and hiding it again should keep working.

Right now togglePasswordVisibility and toggleRepasswordVisibility set the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when revealing. The comment claims this shows the password in clear text because there is no text class. But a variation flag without a class is not a valid text input type. The class bits are zero, so the variation is probably ignored or misread, and the keyboard and transformation become unreliable. The hide branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard masked form. The reveal branch should mirror it: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I prefer this over swapping in a transformation method. The hide branch already works through setInputType, so staying with input types keeps the two branches symmetric. The visible-password variation also keeps password-style keyboard behaviour, with no suggestions. Both the payPasswordEdit and repasswordEdit paths need the same fix, and the stale comments should be updated. Cursor position after setInputType may reset, which is worth checking. A test should toggle each field twice and assert the input type after each tap: the visible combination, then the masked one.